Bullet collisions in the level scene misbehave once the player has the double or max power-up. The extra drop-hit test for big enemies uses the height as the horizontal bound instead of the width. Small ninjas get hit by any bullet to their right at the right height, with no right edge checked at all. A big enemy already in its dying mode, a ninja already knocked out, or a destroyed crate can still catch and absorb bullets through the power-up test. Hits should land only inside each target's real box and only on targets still alive.

Inside the per-bullet loop, each target type gets a direct test against its box. Then, when powerLevel equals powerDouble or powerMax, there is a second test at bulletY minus bulletDrop. For big enemies that second test checks bulletX against tmpX plus bigHeight, so the hit area's horizontal extent follows the sprite's height. For ninja2 sprites, the direct test checks bulletX only against tmpX, with no upper bound of tmpX plus smallWidth. That means any bullet right of the ninja and within its vertical range counts as a hit.

The other problem is state. The first test can already mark a target dead in the same pass, for example by setting enemyFrameArr[i] to 2 for ninjas. The power-up test then runs anyway and matches again. For ninjas, the outer visibility guard already excludes frame 2, but that guard runs before the first test changes the frame. For big enemies, I read enemyMode 3 as the finished or dying state. For crates, crateState 3 is the same. In both cases the power-up branch takes no account of them, so a spent target can still swallow a bullet. It may also award score or change state a second time.

The fix is small and local. I use bigWidth for the horizontal bound, add the missing smallWidth bound, and gate each power-up branch on the target not already being in its terminal state. That is enemyMode[i] != 3, enemyFrameArr[i] != 2 and crateState[i] != 3. I could restructure the branches into else-ifs, but the power-up test uses a different Y and is only meaningful as a fallback, so the state guard keeps the current shape and intent with minimal risk. I should still check elsewhere in the class that 3 and 2 really are the terminal values, and that no other code relies on the old wider hit area.

A test should cover several cases. A bullet just past tmpX plus smallWidth must not hit a ninja. A bullet between bigHeight and bigWidth offsets must resolve by width. With double power, one bullet must not register twice on a ninja killed by the direct test. Crates in state 3 and big enemies in mode 3 must ignore bullets in the power-up branch.